The screen tests repeat the same setup again and again. Many tests in the browse and story tests start the home screen, tap the stories or favourites button and follow to the index by hand. The favourites test that unmarks stories repeats the same open, tap, back and follow steps three times. It also checks the database's favourite categories instead of what the index screen actually lists. I want these tests shorter and easier to read, with each step stated once. The favourites case should check what the user sees on screen.

Today many tests in BrowseTest and StoryTest open an index the same way by hand: they call home(), tap a home button and follow. openStory in ScreenTest does the same thing internally before tapping a category and a story. In StoryTest, the test that unmarks favourites opens the category's first favourite, taps R.id.fav, presses back and follows, and it does this three times with different categories and expected screens. The middle check asserts screen.database.getFavoriteCategories().size(), which is about storage and not about the IndexScreen the user lands on.

I plan to add openIndex(homeButton) to ScreenTest and have openStory call it, so the home-to-index path lives in one place. I'll then replace each hand-written sequence in BrowseTest and in noAdIsServedSoBannersHideAndNavigationGoesOn with it. For the favourites test, I'll write a small static helper in StoryTest that does open, unmark, back and follow, and returns the resulting Activity. Each case then becomes a single assertion on the screen that opens. The helper returns Activity rather than a specific screen type because the three cases land on SubIndexScreen, IndexScreen and HomeScreen. A generic return through follow could hide a wrong cast until run time, and a plain Activity with instanceof checks keeps that failure clear.

For the middle case, I'll cast the result to IndexScreen and assert that its ids size is 1, meaning only the category that still has a favourite is listed. That cast needs the screen to really be an IndexScreen. If it is not, the test fails with a ClassCastException instead of an assertion message, which I think is acceptable. The markFavourite calls, the order of the three cases and the categories used (1, 1, then 0) stay as they are, so the tests still cover the same scenario.